The interface that notifies listeners when a topic is selected is named TopicCallback2. The name sits right next to TopicCallback and tells a reader nothing about what it is for. Readers of ChatManager2 and of the fragments that implement it have to open the interface to learn its purpose. The interface needs a name that says it reports topic selection. Its behaviour and the way callbacks are registered should stay exactly the same.

ChatManager2 keeps a selectCallbacks list. Callers add to it and take from it through addTopicCallback and removeTopicCallback. selectGroup walks a copy of that list and calls onTopicSelected with the result of findGroup. The interface has only that one method, and its javadoc says it reports which topic was selected. So a name built around selection describes it honestly, and I'm renaming TopicCallback2 to TopicSelectionCallback in the same package. I'm leaving addTopicCallback and removeTopicCallback under their current names so callers don't break, even though those method names are vague too. Renaming them can be a separate step.

This is a pure type rename, so every reference has to move with it. That means the list's element type, the loop variable in selectGroup and the two registration parameters. GroupViewFragment, TopicArchiveFragment and GroupRosterFragment implement the interface. Their imports, implements clauses and explicit casts need updating. The casts matter because those classes implement several callback interfaces, and the casts pick the overload. I should grep for any other TopicCallback2 users. There is no new behaviour to test. A clean compile, plus a check that selecting a group still fires onTopicSelected on the registered fragments, covers it.